Two tests in AutolibTest, the one for a failing photo page and the one for downloading a swiped photo, each repeat the same eight-step walk. They open 高尔夫's series page, wait for its image, click it, open the photo grid, wait for three cells, and tap the first one. The copies can drift apart, and every new viewer test would need yet another copy. I want that navigation written once and shared, so each test reads as its own scenario and the tests still check exactly what they check today.

Both `aPhotoPageThatFailsLeavesThePhotosBeforeItShown` and `aSwipedPhotoIsTheOneDownloaded` run the same steps. They call `series(main, 1, 0)`, wait for `R.id.layoutImage` to get a tag, click it, `startNext` into the photos activity, wait until the `mygrdBase` grid adapter reports a count of 3, and then `tapRow(grid, 0)`. After that they diverge. The first one plants a "busy" response in `Commond.hm` for the viewer's second page. The second checks the flipper and the download. Only the shared lead-in is duplicated, and the part each test actually cares about is hidden under it.

I'll pull the lead-in into one private helper that takes the `MainScreen` and returns the photos activity with its first cell already tapped. Both tests need that activity to go on. The failing-page test reads `peekNextStartedActivity()` from it before it starts the viewer, and the swipe test calls `startNext` on it. This is why the helper has to stop after the tap and not start the viewer itself. Otherwise the failing-page test could not put its canned response in place before the viewer loads. The series page is needed only inside the helper, so it doesn't have to be returned. A comment on the helper should note the fixture's shape: 4 photos, 3 to a page. That comment now sits on the test, and it explains why the wait is for a count of 3.

The swipe test still sets the external storage state before `startApp()`, and that order has to stay. Nothing else in the file needs to change. No new test is needed. The bar is that both tests still pass with the same assertions, which shows the helper keeps the navigation and the waits exactly as they were.